Several Robolectric tests in the webview/directory area depend on the `Portal` test fixture for more than opening the portal. They also use it to wait for an activity to start, to wait on a condition, to read a RecyclerView's row texts and to tap a row. These helpers don't belong to the portal. Tests that never touch the portal can't use them without pulling that fixture in. The generic screen helpers should be shared testing utilities. `Portal` should be left responsible only for getting event 1 downloaded and its portal open. Test behaviour must stay exactly the same.

Today `DirectoryDetailsTest` opens the portal through `Portal.open(server, true)` and follows a userProfile link. It then builds `DirectoryActivity` and `DirectoryDetails` from `Portal.waitForStart(...)`. It reads the details list with `Portal.rows(rows)` and taps the email and phone rows with `Portal.tap`. `DirectoryActivityTest` likewise leans on `Portal.waitUntil` and `Portal.rows`. `Portal` carries imports for Looper, View, ViewGroup, TextView, BooleanSupplier and lists, mostly in service of those generic helpers. So a fixture meant to describe "download event 1 and open its portal" has grown into a grab bag of UI-test plumbing. The webview activity test is also growing its own dialog helpers and will want the same primitives.

I'll move the started-activity lookup, the condition wait, row-text extraction and row tapping into a shared class in the `com.gallerex.android.testing` package, next to `TestServer`. I'll name it `Screens` and keep each helper's semantics identical: `started` returns the intent the app launched for the given class, `rows` returns the joined texts per row, and `tap` clicks the item at that index. I'm choosing a shared class over a base test class or copies per test because these tests already compose fixtures like `TestServer`, and a static utility fits that style. `Portal` keeps `open`, the `open(url)` overload and `followLink`. It drops the helpers and their now-unused imports. While I'm there its doc comment should describe the flow from the user's side.

Every caller needs updating: this details test, `DirectoryActivityTest`, and probably any other test still calling `Portal.waitForStart`, `rows`, `tap` or `waitUntil`. The compiler will find those once the helpers leave `Portal`. There's no new behaviour to test. The existing assertions must pass unchanged: the attendee image, name and toolbar title, the six detail rows in order, the SENDTO mailto intent and the DIAL intent. That is what proves the move kept the helpers' behaviour.